The 1.21.1 identifier adapter has casts in `create` and `parse` that the Kotlin compiler flags as useless, which clutters the build output. Compile that code without those warnings, keep behaviour the same, and keep the class comment accurate.

Right now `create` and `parse` wrap `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse` in `as CommonIdentifier`. The class comment already says ResourceLocation is usable as CommonIdentifier. That probably means it is a typealias or a supertype, which makes both casts no-ops and is why the compiler marks them. I will drop those two casts and let the return type do the conversion. Nothing changes at runtime.

The `codec` getter is different. `Codec` is a generic type, and Kotlin does not treat `Codec<ResourceLocation>` as a `Codec<CommonIdentifier>` unless the relationship is exactly an alias. So I leave that cast alone rather than remove every cast, and I narrow the comment to say that only the codec cast depends on the assumption. No callers need to change, because the signatures stay the same. A test should check that `create` and `parse` return identifiers equal to the matching ResourceLocation values, and that the codec still round-trips an identifier.